In the field picks list, a pick whose status is "LOSS" shows its status text in a hardcoded pure red. That red clashes with the app's palette and can't be adjusted per theme or changed in one place. The loss label should use a colour defined in the app's resources, so designers can tune it and it stays consistent with the rest of the styling.

In FieldSqorAdapter, two branches handle a lost pick: one for pick_index 0 and one for pick_index 1, both gated on status == "LOSS". Each shows tvWinningScore, sets tvGameStatus to the status text, and colours it with android.graphics.Color.RED. That is a framework constant, so it can't follow the app theme or a night-mode resource, and it doesn't match the red stroke drawable used on the losing card. I'll resolve a named colour resource through context.getColor in both places. After that, Color is no longer used here, so its import goes.

The resource probably needs to be added to the colours file, with a night variant if the app has one. I still need to confirm that `context` is reachable at this point in the adapter, for example as a property set in onCreateViewHolder. context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor is the fallback. A quick test should check that a LOSS row at each pick_index renders tvGameStatus in the resource colour, not pure red.